Two first-run and prompt issues. After choosing home apps on the first-time panel and pressing Apply, the reload that Apply triggers can bring the panel back with a fresh app picker. Separately, tapping "Later" on the rate prompt only closes it, so the prompt keeps coming back. The panel should stay gone once applied, and the rate prompt should be asked once, with "Later" counting as asked.

When Apply is pressed, the code saves the AddAppsFragment selection, hides firstTimePanel and broadcasts "load_main_home". The firstRunReceiver is still registered at that point, so that broadcast, or any later app load it listens to, can rebuild the panel. The fix belongs at the moment the panel is done: unregister firstRunReceiver from LocalBroadcastManager before sending the broadcast, then null the field so a second call or later teardown does not unregister it twice. The null check covers a receiver that was never registered. I could instead gate the receiver on a preference, but dropping the receiver stops the reload at the source. The test should check that after Apply and idling the looper, the same fragment is still found under "add_apps_fragment", so no new one was created.

showRatePrompt only wires prompt_ok, so "Later" probably falls back to the card's generic close and never records that the prompt was shown. I'll give prompt_later its own listener that writes "is_rate_me_shown" as true and then calls an ActionClickListener2 built with the same dialog, 9 and prompt_card, which I'm assuming is the close path the other card prompts use, so the zoom-out still plays. A test should tap Later, confirm the dialog closes after the animation, then idle a long time and confirm the prompt does not come back.